The shared item click listener no longer fits the fragments it updates. It still refers to the old fragment class names for the qualification and diet/prescription screens and reads their views through a `viewBinding!!` property. Its fallback branch also calls into a static helper inside the banner library's adapter. The screen code has moved to QualificationFragment and PatientDietFragment, which expose their views through the base fragment's `binding`. The listener should work against these current fragments and drop its reliance on the banner library's internals. The visible behaviour of every click branch must stay as it is today.

Today the listener picks a branch from `type`. The category branch stores the selected position. It reads the ClassTree at that position and writes "parentName-name" into the fragment's `titleText`. Branches 3 and 4 dismiss a picker dialog, then write the chosen text into the parent diet fragment's `timeSlotText` or `dosageText` and recolour it with colour 2131099682. Branch 5 parses the tapped view's tag as an Int, sets `titleText` and its tag on the qualification screen, and recolours it. Any other type falls through to `BannerAdapter.b(target, owner, v)`. Every view access goes through `viewBinding!!` plus a cast to the concrete binding class.

The fragment classes the listener names are probably gone or renamed. The diet screen is now PatientDietFragment, built on BaseSwipeBackFragment<PatientDietBinding>, and other code already reads its views as `patientDietFragment.binding`. I'll point the imports at QualificationFragment and PatientDietFragment. I'll keep the local names QualificationCertificationFragment and WritePrescriptionStepDFragment as import aliases. That leaves the branch bodies and the comments about the parent-fragment casts unchanged. The other route is to rename every use inside the branches. That adds churn without changing behaviour, and the aliases still read as what the screens are for. If the old local names start to confuse readers, I can drop them later.

For the bindings I'll read `binding` and keep the explicit casts to CategoryBinding, PatientDietBinding and QualificationBinding. For PatientDietFragment the cast is probably redundant, but it is harmless and stays uniform with the other branches. I still need to confirm that CategoryFragment and QualificationFragment also expose `binding` from the same base. One edge case: if the view is already destroyed and `binding` is null, casting null to a non-null type still throws. So a late click still fails loudly rather than silently, as `!!` did before. Branch 5 keeps its order too: `toInt()` runs before any text is set, so a bad tag throws NumberFormatException and leaves the title untouched.

The fallback to `BannerAdapter.b` reaches into a library member whose name says nothing about what it does. It ties this listener to the banner library's internals. I'll drop that branch and the import. Since `when` is used as a statement here, no `else` is required. Before doing this I need to search every place that constructs ItemClickListener and confirm none passes a type that relied on the banner fallback. If banner clicks do still route through here, they need their own handling elsewhere rather than a silent no-op. The RecyclerView import may have no other use once the branch is gone; that needs a look.

Tests should pin down each branch. Selecting a category with parentName "Fruit" and name "Apple" should show "Fruit-Apple". Branches 3 and 4 should dismiss the dialog and put the chosen text and colour into the parent PatientDietFragment's time-slot and dosage fields. Branch 5 should set the title text and an Int tag, and should throw before changing the title when the tag is not numeric. A test should also fix what happens for a type with no branch, once I've confirmed which callers, if any, can send one.